In the polyline decoder of the route map screen, each inner decode loop copies the read position into a throwaway local before reading a character. This clutters an already dense bit-twiddling routine. The loops should read more directly and still decode routes exactly as they do now.

In RutasMapa, the decoder walks encodedPoints with a shared index. Each do-while loop takes six-bit groups until a group has no 0x20 continuation bit. Both the latitude and the longitude loops first write `int i = index++;` and then call `charAt(i)`. The temporary adds nothing. Post-increment already returns the old value, so `charAt(index++)` reads the same character and moves index forward by the same step. This is part of a wider cleanup of redundant locals, casts and wrappers in this codebase.

I am keeping the explanatory comment about the 63 offset and the five payload bits. I am not refactoring the two loops into a shared helper, because that would change structure and not just remove noise. Behaviour has to stay identical. That includes the outer `index < encodedPoints.length()` check, and the inner loop still runs past that bound on a truncated string just as before. A test should decode a known polyline to fixed coordinates, with both multi-group and negative values.